The pager content lambda in app.stats, which lays out up to four picture pages for the stats screen, does not compile. Its constructor stores all fourteen captured values before calling the superclass constructor, which Java does not allow. Each page branch also declares its fill modifier with a concrete layout element type instead of the general modifier type that the card-drawing helpers accept. The class should build cleanly and keep behaving as it does now: same arity, same captured state, same page selection by index. That would unblock the stats pager and the daily tasks card that sits on it.

PagerContentLambda extends Lambda, implements FourArgLambda, and captures images, flags, header, title, pageCount, subtitle, source, labels, weights, extras, selected, footer, onEmpty and paths. Its constructor assigns every field and only then calls super(4). javac rejects that, because the superclass call has to be the first statement. The fix is to move super(4) to the top. None of the assignments read anything from the superclass, so the order change has no side effect, and the arity of 4 stays the same.

The second problem shows up in each of the four page branches, for indices 0 through 3. Every branch starts a group with composerImpl.W(...), takes e_2.a_2 into a local called fill that is typed as FillElement, then reads the picture and flag at that index with ListsKt.getOrNull. The card helpers on the Kotlin side take their modifier as b0.r_2, and the new tasksCard helper does too. So fill should be typed as b0.r_2. I could cast e_2.a_2 down to FillElement, but that adds a runtime check that is never needed, and the local is only passed on as a modifier anyway. It probably also depends on what type e_2.a_2 is declared with, which I still need to check. Using the general modifier type removes the need for the FillElement import, so I drop it. The e_2 import stays.

There are not many edge cases. getOrNull already covers lists shorter than four, so a missing picture or flag comes through as null, the same as before. The group keys passed to W stay exactly as they are, since changing them would shift composition identity. In the Kotlin file I need a tasksCard entry point that wraps PictureCardLambda in a centered BoxWithConstraints and takes b0.r_2 as its modifier. The call sites in this class that build cards with fill should then line up with that signature. I still need to look at how those calls pass the changed and default masks.

For tests, the first thing to pin down is that the class compiles and that building it with fourteen arguments gives a lambda of arity 4. Past that, a composition test should render each page index with short and complete image and flag lists. It should confirm that a missing entry leads to the null path rather than an exception, and that the fill modifier reaches the card unchanged.